In the house approval list, unbinding the selected house does not move the selection to the first remaining row, and it does not clear the detail listener, because the check reads a different flag from the one that marks selection. Removing the selected house should promote the next row, or report null when the list becomes empty.

updateUnBindView removes the entry at the given position from getDatas(). It then runs isSelect on houseEntity.getIscheck(). If the result is true and the list is now empty, it calls houseItemListener.updateHouseInfo(null). Otherwise it marks the new first row with setIscheck("1"), and it finishes with notifyDataSetChanged. The bug is that selection on CorpEntity is probably tracked through is_select rather than ischeck. In that case the branch never fires for the row the user actually selected, and the promoted row gets a flag the rest of the adapter does not read. I will switch both the read and the write to getIs_select/setIs_select, and update the Javadoc to match. I should still confirm that other places in the adapter and its callers use is_select consistently.

Edge cases: removing the last item must still notify the listener with null, guarded by the null check on houseItemListener. Removing an unselected row must leave the other rows untouched. A test should remove a selected middle row and assert that row 0 ends up with is_select "1". It should also remove the only selected row and assert updateHouseInfo(null) is called.